The fragment base class has renamed its injected fields. The injector map is now `androidInjector` and the alert repository is now `alertSource`. The VideoCaptureTooLongFragment injector still writes to the old names, so it no longer compiles against the fragment. It needs to populate the renamed fields so injection builds and works again.

Right now the injector casts the callbacks to VideoCaptureTooLongFragment. It then fills fields in order: `injectorMap` from `component.androidInjector()`, then the view model factory, session manager, `fileAlertSource`, repository coordinator, alert presenter and keyguard manager. The fragment's shared fields now go by `androidInjector` and `alertSource`, probably defined in a common base class, since sibling injectors like AccountTabInjector5 and AddCardManualInjector2 need the same two renames. So the two assignments here point at names that no longer exist.

I only retarget those two writes and keep every value source as it is. `component.androidInjector()` and `component.createAlertRepository()` stay unchanged. `viewModelFactory` stays too, because some other fragments now use `baseViewModelFactory` and I should confirm which name this fragment's hierarchy actually declares. I should also grep for any remaining readers of `injectorMap` or `fileAlertSource`. A test should inject a fragment and check that `androidInjector` and `alertSource` are non-null and hold the component's instances.